Across the app's Robolectric test classes, the same small helpers are copied again and again: reading a TextView's text by id (from a view or from a screen), and waiting for the intent of the next activity a screen starts. The copies differ slightly in signature and return type. I want one shared version of each, used everywhere, so the tests stay consistent and a fix to the waiting logic only needs making once.

In this homework test class, a static text(Activity, int) casts findViewById to a TextView and returns its text. A static started(Activity) loops in waitFor on shadowOf(from).getNextStartedActivity() until it returns an intent with a component, then returns that component's class name. BuyingTest has a started that returns the whole Intent instead. The AppTest base class's next repeats the same waiting loop inline. Other classes (PracticeTest, CharacterVideoTest, ProfileTest, ReadingTest, MyPageTest) each keep their own text helper.

I'll put a public startedBy(Activity) in AppTest that returns the Intent, and have next call it. Returning the Intent, not the class name, covers BuyingTest, which needs the extras. Here the two assertions then read startedBy(free).getComponent().getClassName(), and the same for locked. I'll also add text(View, int) and text(Activity, int) to AppTest, with the Activity form going through the decor view. The local text here can then be deleted, since the inherited one does the same lookup. One snag: LessonPlayerTest statically imports EducationTest.text, which takes a label, not an id. That import would clash with the inherited name, so those calls need to be qualified as EducationTest.text.

Behaviour should not change. startedBy still skips intents without a component, as the old loops did. The existing assertions, SynchroVideoPlay for the free lesson and CreateOrderActivity for the locked one, should still pass as they are. That is how I'll know the move kept its meaning. I still need to check the other test files for remaining local copies or overloads that would shadow the shared helpers.